In SetUpActivity's dialog sizing, the code casts the display width and height to int even though they are already int. The noise distracts readers and may draw lint warnings. The code should read cleanly and keep the dialog filling the screen exactly as it does now.

In SetUpActivity, the dialog setup reads the default Display from the window manager. It assigns defaultDisplay.getWidth() and getHeight() to attributes.width and attributes.height, wrapping each in an (int) cast. Both getters already return int, so the casts do nothing. They only suggest some conversion is happening when none is. The same cleanup is going on elsewhere, where unclear local names like image2, imageInfoBean1, coverList and tv_goods* are being renamed. This fits with those renames.

I am dropping the casts and nothing else. The values assigned, the FLAG_FULLSCREEN call on the activity window and the rest of the sizing stay exactly as they are. I could replace the deprecated getWidth/getHeight with getSize or WindowMetrics, but that changes behaviour and API-level handling, so it belongs in its own change. There is nothing new to test. The behaviour to keep is simply that the dialog still opens at full display size.